The area-unlock logic still calls older database and logging accessors: `areaDao()`, `gridTileDao()`, and `Logger.log`. The rest of the offline-maps code now uses a different set of accessors. Because of this mismatch, the unlock code won't build alongside the other changes. Update it so that area unlocking and tile-lock checks keep working against the current accessors.

AreaUnlocker refreshes its set of unlocked ISO codes under a mutex. To do this it loads continents with their areas through `areaDao().getContinentsWithAreas()`, and it logs each area whose status from `checkCodeStatus` is 100. `isTileUnlocked` looks up the tile's areas through `gridTileDao().getTileWithAreas`. The related code is moving to getter-style DAO accessors: the product catalog now reads continents through `getContinentDao()`, and the download service uses `Logger.warn`. So these call sites need to follow. I'll switch to `getContinentDao().getContinentsWithAreas()` and `getGridTileDao().getTileWithAreas()`.

The per-area message seems to belong at debug level, so I'll use `Logger.debug` and not guess at some other call. I'll still call `getDatabase`, not `getManagementDatabase`. The download service moves to the management database for its options and continent metadata, but that is probably a separate store from the one holding the area and grid-tile data. I still need to check which database declares `getContinentDao` with `getContinentsWithAreas`.

Behaviour should not change. A tile missing from the database still counts as locked, and the unlocked set is still cleared and refilled under the lock. A test should check that areas with status 100 end up in the set and that an unknown tile hash returns false.